Importing a Java runtime from a .tar.xz unpacks it into the runtimes folder, but the launcher's list of known runtimes is not updated. The new runtime should be registered as soon as the import finishes, so the settings page and launches can use it without a rescan.

Today RuntimeImportTask unpacks the stream into the runtimes folder, under fileName without its extensions, counting files on the listener. It then reports 1.0f and stops. RuntimeManager's cache of runtimes never learns about the new folder. The settings page now offers an import and reads its list again when an import ends, and VersionRegistry.runtimes points at that same cache. So an imported runtime would stay missing for anything that reads the cache instead of scanning the folder.

I'll store RuntimeManager.lookup(target.name) under target.name in the cache before the final listener(1.0f) call. That way, whatever reacts to completion already sees the entry. Rescanning the whole folder would also work, but a single lookup is cheaper and keeps the other cached entries as they are. A re-import under the same name simply replaces its entry. What lookup does with a half-unpacked or broken folder still needs a look.

LiteralText also becomes open, probably because another class now subclasses it. A test should check that after an import, the cache holds an entry keyed by the folder name by the time progress reaches 1.0.